The screens lay themselves out by hard-coding 480 as the screen width, and some also hard-code 800 as the height. They use these numbers to centre banners, tables, button rows and back buttons, and to place avatars against the right edge. The final score screen does this in several places, and so do the splash, shop, customization, settings and background screens. The layout's width should live in one place. That way, changing the virtual resolution is a single edit and doesn't mean hunting for every magic 480 in the UI code.

In the final score screen, most horizontal placements are computed from the literal 480. The 410-wide banner image is centred with (480 - width) / 2. The score table and bottomButtons are centred the same way. The player avatar goes at 480 - 210 and the opponent avatar at 480 - 125, which the comment describes as x = 270 and x = 355. The other screens repeat the pattern. SplashScreen also uses 800 for vertical centring. These numbers are the stage's target resolution, but nothing ties them to it.

I'll use the TARGET_WIDTH and TARGET_HEIGHT constants, which the screens can reach through AbstractScreen, in place of each literal. Recomputing from the stage or viewport width at runtime is the other option the code suggests. I'm avoiding it because these positions belong to the fixed virtual layout. The y-coordinates such as 1062, 590 and 250 are absolute, so a live width would break the proportions whenever the viewport stretches. In SettingsScreen the literals are floats (480f), so the constant has to be a type that mixes cleanly into float arithmetic. I'll give it a value of exactly 480 so that every computed position stays the same.

Some spots are left hard-coded on purpose. The "you" tab at Vector2(270, 600) is a literal, not derived from the width, so I'll leave it for now. The comments that quote 480 explain the arithmetic and stay accurate as long as the value doesn't change. The remaining screens, and the rest of BackgroundScreen, still need a look for stray literals. A test or visual check should confirm that the positions are unchanged, for example the banner at x = 35 and the avatars at 270 and 355.